Several cook and restaurant screens call utility helpers with unclear names like n0_2.y, s_2.t and a_2.I0 where the utilcode library offers plainly named helpers. The coupon meals adapter's date check should use the readable library call and keep its current behaviour.

In the coupon meals adapter, the date row is set only when n0_2.y(item.getUseTime()) passes. The time is then multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm". When the check fails, tv_date keeps its previous text. The name n0_2 says nothing about what it checks, so the reader has to guess. The import can point at com.blankj.utilcode.util.ObjectUtils instead, with isNotEmpty as the guard. I am assuming n0_2.y is a not-empty check, which is how it is used elsewhere (for invoice and enterprise), but I still need to confirm its behaviour matches. This matters especially if getUseTime returns a boxed number, because there isNotEmpty only rejects null.

The same renaming is needed across the sibling screens: s_2.t becomes CollectionUtils.isNotEmpty, ToastUtils.V becomes showShort, a_2.I0 becomes ActivityUtils.startActivity, and d1_2.h becomes StringUtils.isEmpty. Comments that name the old helpers should be updated with them. A test should check two things: a present useTime produces the formatted date, and an empty one leaves tv_date unchanged.